ProductPageSubcomponentBuilder2 still implements the old MembersInjector.Builder interface from the sj package, with a build(Object) method. Every other fragment subcomponent factory in app.injection is moving to dagger.android's AndroidInjector.Factory. This builder should match them so product page fragments keep getting injected through the same factory contract as the rest.

Today ProductPageSubcomponentBuilder2 imports sj.MembersInjector and implements its Builder interface. Its override, build(Object instance), casts the argument to ProductPageFragment and runs it through Objects.requireNonNull. A null argument throws NullPointerException and any other type throws ClassCastException. It then returns a new ProductPageFragmentMembersInjector2 built from appComponent alone. The sibling factories are switching to AndroidInjector.Factory with create(Object) returning AndroidInjector. Those siblings previously used injection.MembersInjector or injector.MembersInjector, and this is the only one on sj.MembersInjector. Once the rest move, a builder left on the old interface probably will not fit wherever these factories are collected.

I keep the body as it is. I swap the import, the implemented interface, and the method name and return type to create and AndroidInjector. The cast, the null check and the construction over appComponent all stay.

This only compiles if ProductPageFragmentMembersInjector2 is itself an AndroidInjector. That class still needs a look and probably has to change too. Any caller that invokes build() on this class also needs updating.

A test should pin down three things. create with a ProductPageFragment returns a fresh injector. Null throws NullPointerException. A different type throws ClassCastException.